The CrystalActivityV2 tests cover only the plain order-tracking page. Nothing checks what happens when the server answer includes `pip_data`. In that case the screen should show the picture-in-picture title and subtitle (for example "Rider is 2 km away" and "On time") in place of the collapsed sheet. A test is needed so this display path is pinned down and doesn't regress unnoticed.

Today the test's `open()` always registers the fixed `PAGE` body with `StandInServer` for "/order/crystal_v2". It then builds the activity through `CrystalActivityV2.Navigator.createIntent`, the same way the ordering navigator opens an order. Because the body is fixed, no test can feed a different answer, so the pip_data branch is never exercised. The least disruptive fix is to keep `open()` as it is for the existing tests and add an overload `open(String page)` that takes the body, with `open()` delegating to `open(PAGE)`. The alternative is to write a whole second fixture. Instead I derive the variant from `PAGE` by inserting a `pip_data` object just before the `"items":` key. That keeps the rest of the order identical, so any difference in behaviour comes from `pip_data` alone. This only works if `PAGE` contains `"items":` exactly once. It does now, but if that string is missing or repeated, the replace silently does the wrong thing.

The test should wait for the title text to appear through `ShownText.await`. If it fails, the message should dump `StandInServer.texts(root)`, which Java evaluates before the wait begins, so the failure shows what was on screen before the wait. It should then find the subtitle and assert that `R.id.collapsed_view` is `View.INVISIBLE`, which pins down "in place of the sheet". I use INVISIBLE rather than GONE because that is the visibility I'm asserting for the collapsed view here. The fixture nests the texts under `bottom_container.title` and `subtitle1`; the activity's pip parsing still needs a look to confirm it reads those key names.